Typing something that is not a whole number into the count field of the edit popup and confirming crashes the app. Non-numeric or empty input should be ignored, and nothing should be changed, so users stop losing their session over a typo.

Right now onClick in EditCountClickListener reads the text of the txtnote EditText in fragment.popupDialog and passes it straight to Integer.parseInt. The comment already says the input must be a plain integer, but nothing enforces that. Empty text, a stray letter, or a number too large for an int throws NumberFormatException out of the click handler and takes the app down. Because the parse runs before editItem or any view is touched, catching the exception and returning there leaves everything unchanged. I also need to reword the comment so it says the click returns rather than that parseInt throws.

I'm catching only NumberFormatException, not every exception, so other faults stay visible. I could show the user an error message, but I'm keeping this fix to a quiet no-op and leaving feedback for later. A test should enter "", "abc", and a value past the int range, then check that no exception escapes and that the record, including in mode 2, is left as it was. Valid input should still update the count.